The camera state holder has had its fields renamed: the preview ratio, render/display parameters, preview size, flash strategy, sensor-focus (HD) flag, front-facing flag and exposure now live under new names. Part of that is already used by the supplier and picture-taking code. The config holder still reads and writes the old names, so the module no longer builds. It also risks drifting from the state everyone else observes. The config holder should read, write and listen to the same state fields as the rest of the camera code. Ratio changes, torch decisions and scene reloads should behave exactly as before.

The config holder touches shared camera state in four places. The preview-ratio listener logs the current ratio and pulls the render state to possibly flag a ratio change. It then re-sends the preview-size/meta value unconditionally. bindObservers hooks flash mode and the HD flag. decideOpenTorch reads flash mode, front-flash, front-facing, HD and long-video state to choose TORCH. The scene-change path re-notifies facing, ratio and exposure with their current values. Apart from the front-flash and exposure reads, those accesses use field names that the state classes no longer expose: radioState, renderState, metaState, flashMode, hdEnabled, frontCamera, and recordOptions.longVideoEnabled.

The cause is a rename across the state layer. The supplier now goes through stateFields.previewRadio and stateFields.displayParams, and reads exposure where it used to read the zoom value. The picture taker uses previewRadio, frontFacingFlag and sensorFocusEnabled on fieldsHolder. CameraStateFields itself has renamed focusRatio to exposure and gained the picture and UI flags. So the fix here is to point each access at its new name: previewRadio, displayParams, previewSize, flashStrategy, sensorFocusEnabled and frontFacingFlag. The long-video input to the torch decision comes from runtimeState.readyFlag. I could add compatibility aliases under the old names in the state classes. That would leave two names for one observable, and listeners could attach to one while writers notify through the other. A straight rename keeps a single source of truth. Local variable names like flashMode, hdEnabled, isFront and longVideo can stay as they are, since they only feed the log line and the condition.

The logic itself stays untouched. The ratio listener still compares against the held previewRadio and sets radioChanged and the radio on the display params. It still notifies with force true. Controls are still hidden, and previewSize is still re-sent with its own current value so that its listeners refresh. decideOpenTorch keeps the same precedence: ON combined with either HD off or long video, or else TORCH. It still rewrites the UI data to TORCH before telling the supplier when the camera is not front-facing or has a front flash. The scene path still re-sends facing, ratio and exposure through updateUiDataWithNotify.

There are edge cases to watch. The forced re-notify on previewSize only makes sense if that field is what the old meta-state listeners now subscribe to. I need to check that the observers registered elsewhere moved to the same name. Otherwise the refresh silently goes nowhere. The same goes for flashStrategy and sensorFocusEnabled in bindObservers. If the registration side and the write side disagree, flash and HD changes stop reaching flashModeObserver and hdObserver. readyFlag feeding the long-video term is the mapping I am least sure of. I should confirm it really carries long-video state, because a wrong value flips the torch decision for ON mode.

Anything else still using the old names has to move in step. That means the unbind side of these listeners, plus any callers of stateFields or fieldsHolder in presenters or settings code. The compiler will point them out. The import in the picture taker now aliases Logger2 as CameraLog, which suggests logging is being unified as well. I leave the Log.d call in the scene path as it is.

A test should pin down the torch decision for the main combinations. ON with HD off on the back camera gives TORCH and updates the UI data. ON with HD on and no long video does not. A front camera without a front flash does not. A ratio callback within the same group should mark displayParams as changed and notify. Every ratio callback should fire the previewSize listener. After a scene change, the facing, ratio and exposure listeners should each receive their current values.